The lite message-info factory is almost impossible to follow. It works in terms of unclear short names for the interface it implements, the message base class, the message-info type, the operation enum and the error helpers, and its two methods are just a() and b(). Even its own doc comment uses those names. Other parts of the protobuf layer are moving to descriptive names, so this class falls out of step with them. I want it expressed in readable names, with its behaviour unchanged, so the next person can see what it supports and how message info is obtained.

Today the factory implements hz2 and has two methods. b(Class) says whether a class is supported: kind 0 accepts subclasses of yv1, and every other kind returns false. a(Class) looks up the message info. For kind 0 and a yv1 subclass, it gets the default instance through yv1.m and casts the result of l(wv1.BUILD_MESSAGE_INFO) to bp3. If that fails, it reports through kf2.n. A class that is not a yv1 subclass is reported through cx.h. If either reporting call returns, a null is cast and returned. Any other kind throws IllegalStateException. None of that logic is wrong. The problem is only that the names say nothing.

I'm renaming rather than restructuring. The interface becomes MessageInfoFactory with isSupported and messageInfoFor. yv1 becomes ProtoLiteBase, with defaultInstanceOf and dispatchMethod. wv1 becomes MessageOperation and bp3 becomes ProtoMessageInfo. The two reporting helpers become Errors.fail and Log2.fail. The ProtoMessageInfo constructor is also changing to take a ProtoLiteBase as its default instance, so the cast in messageInfoFor stays consistent with what BUILD_MESSAGE_INFO produces. I'm keeping the null-returning fallback and the switch on kind exactly as they are, so that callers see no change in behaviour. Every place that implements or calls the old interface methods probably needs the same rename, and I still need to check that nothing refers to a()/b() reflectively.

A test should check that isSupported returns true for a ProtoLiteBase subclass and false for an unrelated class. It should also check that any kind other than 0 returns false. messageInfoFor on a nonzero kind should still throw IllegalStateException. On kind 0, a real lite message should come back as a ProtoMessageInfo whose default instance is that message.